When a dialog window is closed and then shown again, as happens on a rotation, its lifecycle stays destroyed. Anything started on its lifecycle scope in onInflated never runs, and the window never reaches RESUMED. A window that is shown again should get a live lifecycle again, so its lifecycle-bound work runs each time it is shown.

Today BaseDialogWindow creates its LifecycleRegistry lazily, once per instance. After the window is dismissed, that registry is DESTROYED. A destroyed registry cannot move to any other state, so showing the same instance again leaves lifecycle and lifecycleScope dead. Coroutines launched from onInflated are cancelled at once. I am making the registry replaceable by holding it in a nullable field that the getter fills on first access. In show(), if the current registry is already DESTROYED, I clear it before calling super.show(). That way onInflated, which runs during show, sees a fresh registry. Resetting in onAttachedToWindow would be too late, because onInflated's scope work would already be bound to the dead registry. I only reset when the state is DESTROYED, so showing a window twice without closing it keeps the same registry.

In BaseDialogWindowExTest I record in PagedWindow whether the lifecycle scope is active during onInflated. The new test shows the window, idles the looper, dismisses it, and asserts the lifecycle is DESTROYED. It then shows the window again and asserts the scope was active at inflate and that the lifecycle reaches RESUMED after idling.